This file, a composable helper in app.location.compose, imports Composer, Updater, Unit and the Function0/1/2 interfaces from packages such as app.compose.runtime, base and functions. These are not the real Compose runtime or Kotlin standard library packages. It should use the actual androidx.compose.runtime and Kotlin types so it lines up with the compiled Kotlin code it interoperates with.

Right now the file pulls Composer and Updater from app.compose.runtime, Unit from base, and Function0, Function1 and Function2 from a bare functions package. Every Kotlin lambda and composable call compiles against kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.compose.runtime.Composer. Signatures written with these lookalike types will probably not match what the Kotlin side passes or expects. The same wrong roots appear under other names in sibling files (lang.Unit, core.Unit, app.functions), so this is a project-wide sweep, and I am moving most of them to the canonical packages, though app.core.Unit and stdlib.Unit stay as they are.

The fix is to change the imports only. The simple names stay the same, so the body needs no edits. The other imports here, such as Modifier2, ButtonStyle, DefaultAction and ButtonInteractionSource, have unclear package roots. I am leaving them alone for now because I cannot confirm what their correct targets are. A compile of the module is the real check: every Composer, Function and Unit reference should then resolve to the androidx and kotlin types. Afterwards I should also look for any leftover imports from the old packages elsewhere in the project.